Once an Employee is built from an EmployeesEntity, the server's record cannot be recovered, so nothing can write an employee back to the local store unchanged. We need a way to get the exact stored record back from an Employee, for persisting or refreshing the local cache.

Right now Employee's private constructor copies chosen fields from EmployeesEntity (token, first_name, last_name, permissions, the passcode credential) and then drops the entity. The conversion only goes one way. Any caller that holds an Employee and needs to hand the record back to the local store would have to rebuild it field by field, and anything Employee doesn't copy would be lost. I could write that reverse mapping. It is fragile, though: every new entity field needs a matching change, and the copied Set of permissions might not match what was stored.

So I'll keep a private final reference to the entity taken in the constructor and return it from a new toEmployeesEntity accessor. That gives back the exact record the server sent. The entity is probably mutable, so callers should treat it as read-only; that still needs a look. The callers that persist employees also have to change to use it. A test should check that fromEmployeesEntity followed by toEmployeesEntity returns the same instance.